The response callbacks in our activities and fragments compare the server's result code against a bare literal 200. The success check should instead refer to one shared, named value for "OK". That makes the intent readable and keeps every screen agreeing on what success means.

In OrderTranCommentActivity, the callback builds a BaseResponse. It shows scl_content and calls handlerMsg only when getFlag() is true and getCode() equals the literal 200. Otherwise it toasts the description. The same literal appears in FeedBackActivity, OrderTranActivity, RunOrderFragment, OrderTranModActivity and other screens. Nothing ties these checks together, and the number alone doesn't say it means "OK".

I plan to compare against HttpStatus.OK from cn.wl01.car.common.http, which sits next to ClientAPI. I prefer this to a constant on BaseResponse or a helper like isSuccess(). It is a small, mechanical change that leaves each callback's branching exactly as it is. I still need to confirm that HttpStatus.OK is an int equal to 200 so that == keeps working. I should also check whether any remaining screens still compare against 200. A test should confirm that flag true with code 200 still takes the success path, and that any other code still toasts.